Two problems affect the feedback submit screen. First, if the user opens the camera and then backs out without taking a photo, the screen still treats the capture as a result and tries to use the empty photo file. Second, when "upload logs" is checked but the log zip never becomes an attachment, image uploads pick the wrong index and the completion check can be off by one. Images can then be skipped or the request never gets created. A cancelled capture should be ignored, and image attachments should upload correctly whether or not the log was attached.

Right now `onCaptureResult` assumes the camera always delivered something. It builds the FileProvider URI from `photoFile` and reads rotation from its EXIF without checking the result code. When the user cancels, the camera has written nothing into that file, so the rest of the method works on an empty or missing image. The simplest fix is to return early unless `result.getResultCode()` is `RESULT_OK`. Nothing later in that method is useful for a cancelled capture.

The upload chain is more subtle. `uploadImage` finds the next image with `uploadTokens.size() - (logChecked ? 1 : 0)`, and the success callback decides it is done when `imageFiles.size()` equals the same expression. Both assume that a checked log box means a log token is already sitting at the front of `uploadTokens`. That is only true after `uploadLog` actually succeeded. If the log step falls through to images without adding a token, which I think can happen when there is no log to send, the subtraction goes wrong. The first image index becomes -1, and the finish check is off by one. I still need to read the other paths in `uploadLog` to confirm which ones skip adding a token.

I could try to keep `logChecked` honest by clearing it on those paths. But `logChecked` reflects the user's choice and drives whether `uploadLog` is called at all. Changing it behind their back would also affect later retries. A separate `logUploaded` flag that means exactly "the log token is in uploadTokens" keeps the two ideas apart. It should be set to true right where the log token is added in the `uploadLog` success callback, next to `uploadTokens.add`. Both index expressions in `uploadImage` then use it instead of `logChecked`, and the comments should talk about the log being sent rather than logs being on.

The flag has to be reset wherever the token lists are reset. That happens at the two retry/submit entry points, which already clear `uploadTokens` and `contentUrls` before branching on `logChecked`. Each gets `logUploaded = false` beside those clears. Otherwise a stale true from an earlier attempt would shift the index on a run where the log is not re-sent. The no-images case in the log callback calls `createSupportRequest` directly, so it does not depend on the flag.

Tests should cover a cancelled camera result not adding an image, and logs checked with the log token present uploading every image in order. The key case is logs checked with no log token, where the images should still start at index 0 and the request should still be created. A retry after a failed run should also start with a clean count.